On the middle school screen, the year picker always opens at the current year, even when a school period in the form start-year to end-year is already set. Saving also loses the school name. The picker should start from the saved start year, and both the name and the period should survive saving.

Right now the dialog computes `year` from `calendar.get(Calendar.YEAR)`, so it ignores `time` even when `time` already holds a "yyyy-yyyy" range. I want the first year to come from the existing value when `JudgeDate.isDate(time, "yyyy-yyyy")` accepts it. I'll take the first four characters with `Integer.parseInt` and fall back to the calendar year otherwise. The format check guards the substring and the parse, but I still need to check how `isDate` handles a null or empty `time`. `year2` stays the current year.

The save path has a key clash. The text of `mHighSchool` goes to "middleschool", and the next `setString` writes "middleschool" again, probably with the period, so the name is overwritten. I'll store the name under "middleschoolname". Whatever reads the name back probably needs to switch to that key, which needs a look. A test should check that both keys keep their values after saving, and that the picker starts at the saved start year.